Attendees can't reach an organization's representatives for a live call from the app. They need to see the representatives, pick an available one, set camera and microphone, join the call, and learn why a call failed. The screens that do this need their dependencies injected on the app stage.

Right now AppStageComponent has inject overloads for the app-stage fragments like BaseSessionFragment and TwitterFragment, but none for the four meet-now screens. Each of those screens implements AppStageInjectable and calls component.inject(this) in injectMembers to fill its @Inject presenter. Without a matching overload on the component, that call won't resolve to the right type and the presenters would never be set. So the component needs one overload per concrete fragment: MeetNowMembersFragment, MeetNowSettingsFragment, MeetingFragment and MeetingFailedFragment.

I'm keeping the existing one-overload-per-class pattern rather than adding a shared base-type injector, because member injection only fills fields on the declared type and its supertypes. The navigation side needs four new ContentTypes entries with their params classes. The presenter bindings probably still need checking in the modules. A test should make sure each screen, when opened through its content type, gets a non-null presenter.